The story-script screen behind AiVideoAnswerActivity does not hold together. Classes that work with it expect a print callback on the activity, a listener type for the inspiration popup, and a way to reveal the answer area. None of these exist on the activity. Other places lean on one-off toast and detail helper classes. The result is a screen that does not build and a streamed script with no defined ending. Once the streamed script has printed, the screen should ask for the rest of a cut-off reply or finish a complete one. The answer area should appear and scroll to the end.

Right now the activity keeps a `generationState` field of type `AnswerGenerationState`. The UI dispatch code, though, reads and writes `answerActivity.printCallback` and builds an `AiVideoAnswerActivity.PrintCallback`. It also calls `onAnswerShown()` after it appends a stream result and starts printing. `AiVideoAnswerTypingCallback` names `AiVideoAnswerActivity.AnswerListener`, and `ActionRunnable` reaches through a field `owner` that the typing callback does not have, since it stores `instanceProvider`. So several callers point at members the activity does not provide. The fix is to give the activity those members under the names the callers use, rather than bend each caller back to the old shapes.

The core piece is the print callback. When `AiBoxPrinterEditText` reports that printing is done, the callback should read `activity.lastStreamResult`. If that result is `is_truncated`, it calls `handleStreamTick()` to pull the next part. If it is `is_end`, it posts `AiVideoAnswerTask(activity, 0)` on `uiHandler`. A null result does nothing, which is the right edge case: a print can finish before any stream result has been recorded. Truncation is checked before the end flag, so a result that somehow carries both keeps fetching instead of stopping early. I keep the callback nested in the activity because the dispatch code already refers to it as `AiVideoAnswerActivity.PrintCallback`. The field on the activity becomes `public PrintCallback printCallback`, which replaces `generationState`, and the dispatch code creates it lazily the first time.

For the answer area, `onAnswerShown()` makes `binding.answerLayout` visible. It then posts a small runnable 300 ms later that calls `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView`, so the scroll happens after layout. I also add a `ScriptDoneTask` that posts `AiVideoAnswerTask(activity, 1)`. I add an `AnswerRequestCallback` holder as well, for the start-request reply that `DispatchRunnable` case 5 is meant to handle. Which callers construct those two still needs a look.

The inspiration popup is wired through `dialog.callback = new InspirationPopupCallback(this)`. I switch it to a `taskListener` field typed as `InspirationPopup.ScriptTaskListener`, implemented by a nested `InspirationTaskListener` that only carries the activity. The popup's field name and the interface probably need matching edits in `InspirationPopup`. I still have to check that the interface declares no abstract methods, because the nested class implements none. The typing callback then takes an `InspirationTaskListener`, and `ActionRunnable` case 3 reads `instanceProvider.activity`. The `/papp/listtag` receiver moves to a top-level `AiVideoAnswerListener` implementing `CallbackHolder.Callback2`, and the detail path posts a `DispatchTask(this, 0, detailData)` in place of `TaskDetailTask`.

The three single-purpose toast classes each just show a fixed message, or the server `msg`. I could keep them as named classes, but they carry no state beyond one string, so inline lambdas read more plainly and keep the Chinese texts next to the failure that triggers them. `msg` is never reassigned, so the lambda can capture it. Each toast statement calls `AppBootstrap.getCurrentActivity()` twice, and the context could differ if the foreground activity changes in between. That is acceptable for a toast. `Toast` has to be imported in this file if it is not already. The dispatch code also refers to `scriptInput` on the activity, in place of `answerView`, so that view reference needs to exist under that name.

A test should pin down the print callback's three branches. A truncated result triggers `handleStreamTick`, an ended result posts task code 0, and a null result does nothing. It should check that `onAnswerShown` makes the answer layout visible and schedules the scroll with a 300 ms delay. It should also check that the task-not-found, start-failure and server-message toasts show the expected text.